When the weight unit is stone, confirming a new goal on the set-goal screen sends a current weight of 0 with the goal, so the profile loses the user's latest weigh-in. Kilograms and pounds already send it. Stone users should get their latest weight sent too, in pounds, the same way pound users do.

In showAccountInfo, currentWeight is set from the measured weight only when WeightUnits reports kg (the raw value) or lb (Units.normalizeWeight of the value). For stone, neither branch runs. currentWeight stays 0, and onClickSure passes that 0 to presenter.updateUserProfile with the goal. The comments even record the gap. Stone shows a text built from the raw value instead, and that display part can stay as it is. My fix is to turn the lb branch into a plain else, so any non-kg unit stores the pound-normalized value. That makes stone behave like lb. I prefer this to adding a separate stone branch with its own conversion, because the profile field is in pounds for non-kg units anyway. I also need to update both comments to match.

The test should insert a MeasureRecord for the current user (70 kg), open the screen in stone mode (open(3)), press sureBtn, and wait for the activity to finish. It should then read users.json and check the stored goal weight. I need to confirm whether updateUserProfile in stone mode puts the pound value into current_goal_weight. The test probably expects about 154.3 within a 0.1 tolerance.